The integral, message notice, news search, news category and broke-list screens no longer build against the current shared base activity, fragment and result entity classes. Their calls for the controller, the user id and the request-success check need to match what those classes now expose. Paging, load-more and refresh behaviour must stay exactly as before.

IntegralActivity reads `controller` and `userId` as properties in `getIntegralData` and `getIntegralList`. For `IntegralDetailEntity` it then checks `null == result.data` before calling `result.data.isEmpty()`. The base classes probably expose these now as the functions `getController()` and `getUserId()`, so the property syntax stops resolving. The fix is to call those functions directly. `result.data` is probably a nullable property that Kotlin cannot smart-cast across the two checks, so I fold them into `result.data.isNullOrEmpty()`. I prefer that to a `!!`, since it keeps the null guard. The logic is unchanged: a null result, null data or empty data ends load-more, and anything else completes it and advances `mPage`.

The same edit is needed in the sibling screens. In those, `isReqSuccess()` becomes the property `isReqSuccess`, `getView()` becomes `requireView()`, and NewsListCategoryIdActivity's `getUserId_2()` becomes `getUserId()`. That last one is a semantic change, so I want to check it returns the same id. Tests should cover the page-1-replaces / later-pages-append rule and the empty-page `loadMoreEnd`.